AppLifeManager keeps a list of every opened Activity. Nothing ever reads that list, so it is dead bookkeeping that holds references to activities for no reason. It should only track the current top Activity, and its doc comment should describe that.

At present AppLifeManager keeps an ArrayList of activities. EcBaseActivity.onCreate calls addActivity, and removeActivity drops an entry and also clears currentActivity when it matches. The list is only written, never read, so it does nothing useful and holds on to every activity the app creates. The fix is to delete the list, addActivity, and the call in EcBaseActivity. I'm not adding a real consumer of the list, because that would be new behaviour nobody has asked for. removeActivity stays and keeps clearing currentActivity, and the comment should only mention tracking the top page. I still need to search the project for any other caller of addActivity. In the same pass I'm dropping UpdateService's unused isForceUpdate field but keeping the constructor parameter, so callers don't change.

A test should check that removeActivity on the current activity sets it to null, and that removing a different activity leaves it as it was.